Scoped bindings in our Hilt setup do not work below the application level. If a class is annotated to live for the length of an activity, fragment, view, view model, retained activity or service, the build fails because no matching component carries that scope. Our aggregated component holder declares those component classes without their scopes. Each Android component needs to accept its standard Hilt scope, so that scoped dependencies get one instance per owner and not a fresh object at every injection. This is the lifetime behaviour Hilt documents and that the feature code expects.

Today the holder class WApplication_HiltComponents declares a nested abstract static class for each Hilt component. These are ActivityRetainedC, ActivityC, FragmentC, ViewWithFragmentC, ViewC, ViewModelC and ServiceC. Each one carries its @Subcomponent annotation and implements the matching Hilt interface, for example ActivityRetainedComponent or ViewModelComponent. None of them carries a scope annotation. Dagger only allows a scoped binding in a component that declares the same scope. So an @ActivityScoped or @ViewModelScoped type either fails to compile, or has to drop its scope and lose the one-instance-per-owner guarantee.

The fix is to annotate each component class with its standard Hilt scope from dagger.hilt.android.scopes. That means @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC and @ServiceScoped on ServiceC. Both ViewWithFragmentC and ViewC get @ViewScoped. Sharing one scope on two sibling components is fine in Dagger, because neither is an ancestor of the other. The comments already say ViewC hangs off ActivityC and ViewWithFragmentC sits under FragmentC. I use the standard Hilt scopes and not custom ones, because they are the annotations users already put on their bindings. The imports for all six scopes go with the other dagger.hilt.android imports.

There are some edge cases. Dagger rejects a subcomponent that repeats a scope already used by one of its ancestors, so I need to confirm the parent chain is as I expect. ActivityC should sit under ActivityRetainedC, FragmentC under ActivityC, and ViewModelC under ActivityRetainedC. The singleton component's scope probably lives on a separate class in the same holder. That class still needs a look to make sure it is not also marked with one of these scopes. Unscoped bindings keep working as before. Scoping only restricts where scoped bindings may be installed.

Other files change too. Bindings or modules that dropped scopes to get around the failure can probably take them back, and generated component code may need to be regenerated. A test should inject the same activity-scoped dependency twice in one activity and check that both references are the same instance. It should then check that a new activity gets a new instance. It should also do the same for a view-model-scoped dependency shared between two fields of one view model.